In the calendar dialog's selection-building code, the local strings holding the zero-padded month and day have confusing names (`monthheMonth`, `heDay`). The wanted outcome is names that say what the values are, so the yyyyMMdd construction reads clearly without changing what it does.

The block takes a target string, parses the day from its last two characters, and zero-pads both month and day when they are below 10. It then formats the first four characters of the target with the two padded pieces into a yyyyMMdd string, parses it as an Integer, and adds it to `mAdapter.getSelection()`. The holder names `monthheMonth` and `heDay` are unclear and hide that they are just padded parts. I rename them to `paddedMonth` and `paddedDay`, which match the comment about building yyyyMMdd. I considered folding the padding into the format string with a zero-padded integer specifier, but that is a behavioural edit. A pure rename keeps this a safe readability fix.

Both names are locals used only inside this block, so nothing else in the file or project needs to change. The padding conditions, the substring bounds and the format call stay exactly as they are. Existing behaviour is the thing to pin down in a test. For a target with month 3 and day 7, the selection should contain year*10000 + 307. Two-digit month and day values should pass through without padding.